The persistence layer uses clashing, inconsistent names for the same concepts. The running start-time row is called `Entry` in one place and `StartEntry` in another, which collides with the model's `Entry`. The database handle and query-result types also don't match what the registry hands out. The sleeping-entry database should line up with the shared base class so the project builds cleanly and reads consistently.

Right now the sleeping database keeps its own `MainDatabase` field, reads rows through `QueryResult`, and overrides `readEntry` with a `QueryResult` parameter. Its `deleteEntry` holds the result of `getPumpingEntry` as a fully qualified `data.Entry`. The base class now gets its handle from `getSqlDatabase()` as an `SqlDatabase`, uses `QueryCursor`, and returns `StartObject` from `getPumpingEntry`. So this subclass has to follow. If it doesn't, the `readEntry` override probably stops matching the base signature and the `deleteEntry` assignment fails to compile.

I keep the fully qualified name in `deleteEntry` rather than adding an import. That is the smallest edit, and the file already works with the model's `Entry` in `readEntry`. I'm also adding a static `idSource()` that just delegates to `getInstance()`. Some caller elsewhere probably expects that accessor, and I still need to look at where it is used. The null check in `deleteEntry`, which guards on an existing start row, stays as it is.

Tests should pin down three things. `deleteEntry` must behave correctly with and without a running start row. `readEntry` must still map Id, ProfileRef and the start time. `idSource()` must return the same singleton as `getInstance()`.